The game screen fragment in com.obnenor.numberama.game.ui still imports several types and helpers from their old package locations. FieldView, BadgeAnimationController, FeaturesRepository, FieldType, GameMode, isLeague1, and view helpers such as isLandscape, pulseScale, setFragmentArguments, showDialogIfAbsent and dpToPxInt now live in their consolidated packages. The fragment needs to import them from there so it builds against the reorganised module layout, consistent with the other game screens and view models being updated in the same sweep.

This fragment pulls in a long list of collaborators by import. A handful of them still point at packages that no longer hold those declarations: fieldview, badges, features, gamemodel, leagues, screen, viewutil, one viewutils helper, and one util helper. The rest of the codebase is converging on new homes. FieldView goes to gamefield.view, FeaturesRepository to remoteconfig, FieldType to gamestate, GameMode to game, and the badge controller and league helper to app.badge and app.league. The small view extensions go to app.util.ui. The sibling tetris and classic screens, the view models, the booster code and CellHighlightDrawer are being pointed at the same targets, so this file has to follow or it will not compile.

The fix is purely in the import block. Nothing in the body should change, because the simple names stay the same and only the package qualifiers move. I am not adding typealiases or keeping the old packages as forwarding shims. Every caller is being updated in one sweep, and shims would leave two names for the same thing.

One detail needs care. dpToPxForView still comes from viewutils, while its neighbour dpToPxInt moves to app.util.ui. I should not assume the whole viewutils package moved. The same goes for util.filterNotNullKeys and util.isEnLocalization, which stay where they are. I also need to check that nothing else in this file uses an unqualified name from the old packages that I am not touching. There is no behaviour to test. The check is that the module compiles, and that the game screen still opens with the same UI behaviour.